The update button in the Compose UI has no test, which is a gap. It should read "Check for Updates" with its icon and show no progress indicator while no download is running. Tapping it should fire its callback exactly once. Once a download has started, the percentage text should read "Downloading update... (45%)" when progress is 0.456, and a progress indicator should appear. Regressions here are easy to miss by hand because the download state is rarely seen, so these behaviours should be checked automatically alongside the other Compose content tests.

The existing Compose content tests mount pieces of UI through the `content(n, …)` helper and check them with the finders, assertions and actions helpers. Nothing covers `UpdateProgressContent`, which seems to come in two variants chosen by its integer argument. Variant 1 probably supplies the label and icon inside the `IconButton`. Variant 0 probably renders the download text and indicator from a float state. I want one test that mounts both against a shared progress state built with `N.d_2.O(-1f)`. A negative value probably means no download is in progress. Changing that one state should then move the UI from idle to downloading.

For the indicator, I match on the semantics key `ProgressBarRangeInfo` through `SemanticsMatcher.keyIsDefined`. That avoids relying on text or a test tag, and any progress bar defines that key, so it should be robust. In the idle state the matcher must find nothing. I click through `hasClickAction`, which assumes the `IconButton` is the only clickable node in the tree. If the composable ever gains another clickable element, that finder will become ambiguous and fail, which is acceptable. A lambda cannot reassign a captured local, so a one-element int array counts the clicks, and the test asserts exactly one.

I change the progress inside `runOnIdle` so the write happens on the UI thread and recomposition settles before the next assertion. I chose 0.456 on purpose. Expecting "(45%)" and not "(46%)" pins that the percentage is truncated rather than rounded, which is the kind of detail a refactor could quietly change. After the update, the test checks both the new text and that the indicator now exists. It also needs new imports for `SemanticsProperties`, `SemanticsMatcher` and `UpdateProgressContent`.